The class names for question catalogs and their rule settings are opaque. `Catalog2` does not say what kind of catalog it is, and `CalcSettings` does not say what the settings govern. These names are used across the evaluation model, report export, assignment panels and the question list builder, so readers cannot easily tell what they mean. We want the rename finished across the codebase, with every reference updated consistently, so the domain concepts read clearly. Behavior must not change: same catalogs, same settings checks, same generated output.

QuestionListBuilder keeps a settings field and takes it in its constructor. It walks every catalog returned by the abstract getCatalogs(). For each one, processCatalog decides whether the catalog title is still pending: that holds when settings.isEnabled() is true and getTitle5() is non-empty. addCatalogTitle later emits the title in the requested language. The only problem is naming. The catalog type and the settings type are being renamed project-wide, to FragenkatalogQuestionCatalog and QuestionRule, and this builder refers to both.

I am doing a pure type rename, not adding an adapter or a deprecated alias. Two names for the same thing would defeat the point, and every caller is in this project. In this class that means the field, the constructor parameter, the parameters of processCatalog and addCatalogTitle, the loop variable in build(), and the return type of getCatalogs(). Logic, comments and the local name catalog2 stay as they are. The method calls this code relies on, isEnabled, getTitle5 and getText(language), must exist under the same signatures on the renamed types. I should confirm that they do.

Because getCatalogs() is abstract, every subclass has to change its override to the new list type, or compilation breaks. The same goes for code that constructs builders and passes settings, such as report sections whose createSummary now returns QuestionRule. I also need to check the other places in the codebase that still refer to the old names. A test should pin down that output stays the same: with settings enabled and a non-empty title, the title appears once before the first visible item. With settings disabled or an empty title, no title item appears.